Three activity tests (the shared screen, the image picker and the main screen) each carry the same block of code. It checks that a banner ad stays hidden when the screen is destroyed before the ad finishes loading. The copies already differ slightly in how they let the main looper run. I want a single check that all three screens use, so the behaviour is asserted the same way everywhere and is easier to keep in step.

In the back-button test in this file, I currently build a SharedActivity with the blend path as its "data" extra and call create. I grab R.id.adView, destroy the controller, run shadowOf on the main looper until idle, and assert the view is GONE. The image picker test does the same with its own idle(), and MainActivityTest uses idle(0). That is three copies of one idea with slightly different looper handling, so if the banner lifecycle changes they can drift apart.

I'll lift the check into a static helper on MainActivityTest. It takes an already-created ActivityController, so each test keeps deciding how its activity is built, including intent extras like the one here. The helper uses MainActivityTest's own idle(0). Here I pass the created SharedActivity controller straight in, drop the local View handling, and remove the now-unused View import. The test still has to show that the view ends up GONE after destroy, and then go on to rebuild the screen with start().